LoginFragment has a public method that fills the account field with a given username, but it is named like a getter even though it returns nothing and only writes the field. RegisterFragment calls it after registration, which reads as if it were fetching a value. The method should be named for what it does, and every caller should use the new name.

Right now LoginFragment exposes getUserName(String text). It puts text into etName and moves the cursor to the end with setSelection(text.length()). It is void and takes an argument, so the "get" prefix is wrong. RegisterFragment calls it in two places. Both take the trimmed contents of ed_name, look up the login fragment by R.id.fragment_login, and push the name across before clearing the edit texts. Anyone reading those calls would take them for reads.

I'm renaming it to setUserName and leaving the body as it is, so the behaviour stays the same. Renaming is simpler than changing it to return something, because the callers only need to push a value in. Both call sites in RegisterFragment have to follow the new name. I still need to search the project for any other callers of getUserName so nothing is left pointing at the old name. A test should check that after registration the login field holds the trimmed name with the cursor at the end.